The scan result screen keeps the raw success response in a field called `jsonObject`, even though it holds a String and is only parsed into a JSONObject later. The name misleads anyone reading it. Rename it so it says what it holds, matching the naming cleanup in the home screen and the user HTTP code, with no change in behaviour.

In UserScanResultActivity, the `jsonObject` field is declared as a String. The result callback assigns it when `code == 0`, casting `result` to String and logging it through TestUtils.sys. showNormolView then passes it to JsUtils.getJsobjectByJsString, which builds a JSONObject named `object` and reads values such as "recode". So the field name suggests a parsed object right next to a real one, and that invites mistakes like calling object methods on it. HomeActivity has the same kind of problem with a JSONArray named `cityDataJsonObject`, and UserHttp uses a vague `anInt` for the status value.

I'm renaming the field to `jsonString` rather than changing its type. Parsing inside the callback would move work and change when a parse failure shows up. It's a private field, so the only references to update are the declaration, the assignment, the log line and the showNormolView call. The error path through `resulterr` stays as it is. Nothing here needs a new test. A successful scan should still fill tv_user_check_number from "recode" exactly as before.